In StoriesAdapter, the Picasso calls that load story thumbnails pass the target view wrapped in redundant double parentheses, as in into((holder.iStoryThumbnail)). The same pattern appears in other list adapters. It is harmless but noisy and trips style checks, so it should be cleaned up consistently.

In StoriesAdapter's thumbnail loading, both branches build a Picasso request. One loads getSthumburl_small() and the other getSthumburl(), each with the bgr_listing_icon placeholder and error drawable, and each ends with into((holder.iStoryThumbnail)). The extra parentheses do nothing. Java treats the parenthesised expression the same as the bare field, so the argument and the overload chosen are unchanged. This is purely cosmetic. I drop the inner parentheses in both branches and leave the URL choice, the placeholders and the catch block that falls back to R.drawable.launch exactly as they are.

To be consistent, the same cleanup goes into BookmarkAdapter and into both thumbnail calls in MyDigestAdapter. A few other files are probably worth a search for the same pattern. Behaviour does not change, so no new test is needed. It is enough to check that the build compiles and the thumbnails still render in each list.